Creating a new remind from the remind list crashes with a ClassCastException when the alarm business for the current biz code supplies a view provider that does not offer a remind title. Such businesses should still be able to create reminds, just without a prefilled title.

In RemindListActivity, when a new remind is set up, I look up the IAlarmBusiness for mBizCode and cast business.getViewProvider() straight to ITitledViewProvider. The null check after the cast suggests the code already treats a missing titled provider as normal, but the unconditional cast throws before that check whenever a business registers a plain IViewProvider. That is the cause of the crash.

I'll keep the value as an IViewProvider and narrow it with an instanceof test, giving null when it isn't titled. The existing vp != null branch then handles both a null provider and a non-titled one, and the title is simply left unset. That is smaller and less fragile than requiring every business to implement ITitledViewProvider. Receivers are set either way. A test should cover three cases: a titled provider still fills the title, and a plain provider or a null provider leaves the title unset without an exception.